The activity and fragment code calls base-class hooks and Util helpers by names that no longer match them, such as initViews, init, showMessage, goBack and finishCurrentActivity, so these screens fall out of step with the shared API. Each screen should use the current names and keep its behaviour.

TouristListActivity overrides initViews() from DMActivity, and it reports errors through Util.showMessage. That covers both the server errMsg and the warning shown when more tourists are picked than maxCount. The shared base classes and Util probably now expose initView() and showToast(), and the other screens are moving the same way. MineFragment swaps init() for initView() and drops @Override from loadUserInfo. OrderDetailActivity and RegisterActivity switch their back navigation to Util.finishActivity(). I'm renaming the call sites instead of keeping old aliases in Util, so there is one name for each operation and the @Override checks keep catching mismatches.

In this file the bound is unchanged: selectedTourists.size() > maxCount still refuses, and exactly maxCount still goes through. The messages themselves stay the same too. Every remaining caller of the old names across the project still needs a look. A test should check that initView runs at startup and that a toast appears when the selection goes over the limit or the server returns an error.